Across the mall and school presenters, methods like shopGoodsList take token first and userId second. Elsewhere in the project userId comes first, so callers can easily swap the two strings unnoticed. The presenters should take userId before token, consistently, so the credentials reliably reach the service in the right slots.

Right now shopGoodsList(String token, String userId, ShopGoodsListBody body) passes token then userId straight into Api.getMallModelService().shopGoodsList after the timestamp and signature. Both are plain Strings, so the compiler cannot catch a caller that supplies them in the other order, and the sibling presenters (goodsAddMinus, orderBudget, submitOrder, getDefaultAddress, share, study, studyDetail) share the same token-first shape. I am moving to userId-then-token throughout. Just swapping the order at the call site inside each method would leave the presenter signatures unchanged, so the confusing surface would remain.

I reorder the presenter parameters and the service call arguments together. That only holds if the service interface methods also take userId before token. That interface and every caller that builds these presenter calls probably need updating too, and I still have to check them, because a missed caller would silently send userId as the token. The signature input is still the fastjson body text, the timestamp and shortUri, with the same secret. A test should pin that the userId and token values reach the outgoing request in their own header or parameter slots.